The panel and pattern record classes nested inside YmkRecords are moving into their own package as standalone classes. The camera palette adapter, like the lipstick, eyelash, eyebrow and base list adapters, still refers to them through YmkRecords and will stop compiling once the nested types are gone. The adapter should use the relocated types, and its color lookup should behave exactly as it does now.

CameraPaletteAdapter keeps a Guava LoadingCache of makeup params keyed by SKU string. Its loader calls PanelDataCenter.getMakeupParams with the HOLOGRAPHIC lipstick type and the key. The cache's value type is written as YmkRecords.MakeupParams, but the sibling adapters spell it YmkRecords.PatternRecord.MakeupParams, so the exact old path is unclear. Either way, the type has to match what PanelDataCenter.getMakeupParams returns, and that probably now returns PatternRecord.MakeupParams from the new pattern package. So I import PatternRecord and PanelRecordStore from that package and retype the cache to PatternRecord.MakeupParams.

I am not adding an alias or re-export on YmkRecords. The other adapters switch straight to the new imports, so this file should follow the same pattern. The loader itself and its key stay untouched. Other YmkRecords.PanelRecordStore calls elsewhere in this file still need a look, since they would need the same rewrite. If none exist, the PanelRecordStore import is unused. The check is that the module compiles, and that the palette colors this cache feeds look the same as before.